The inventory search updater still validates query length against the old query-length range and refreshes through the old static inventory reload. Meanwhile, the other search and filter lambdas on the inventory transaction screen are moving to a shared limit and the view model's own refresh. It should behave like them so search and filtering stay consistent as the old pieces are retired.

Right now the updater reads the query length and checks it against InputLimits.QUERY_LENGTH, an IntRange, through ViewHider.inRange. It sets mNoResult only when the query is empty and zero falls outside that range. A non-empty query never sets it, and a null query still throws a NullPointerException at length(). It then hands an InventoryTransactionFilterTask with variant 16 to runAction and calls the static FragmentInventoryTransactionViewModel.reloadInventory. The sibling lambdas are switching to the instance recalculate() on the view model, and those still building the older search task are moving to InventoryTransactionFilterTask. This class is left as the odd one out.

I'll take the limit from the shared search limit, which is a TextLengthLimit rather than an IntRange. I'll also call this.viewModel.recalculate() after runAction. I keep the empty-query condition and the task's arguments exactly as they are. ViewHider.inRange probably needs an overload or a new signature that accepts TextLengthLimit, and that still needs a look. I'm not redefining the bounds, just pointing at the shared source. A test should pin down the following: an empty query sets mNoResult only when the limit excludes zero, and a non-empty query never sets it. It should also check that the task is given to runAction before recalculate, and that recalculate runs on every pass.